The discussion detail screen leaks resources and can crash. Each time the user attaches pictures, the compressed images are written to disk through output streams that are never closed. When a target file cannot be opened, the code still tries to compress into a null stream. Separately, the delayed comment refresh keeps running on its timer after the screen is destroyed, so it can reach a dead activity. Opening a file should fail cleanly and skip that image. Streams should always be released, and no pending refresh should fire after the screen is gone.

Today onCreate starts the comment refresh with a throwaway Timer. It schedules a DiscussRefreshTimerTask 800 ms out and keeps no reference, so onDestroy has nothing to cancel. If the user leaves within that window, the task still runs against a destroyed activity. I'll keep the Timer in a field and cancel it in onDestroy next to the receiver unregistration, before super.onDestroy. Cancel is harmless once the task has already run. onCreate always assigns the field, so it won't be null in onDestroy, unless onCreate returns early before that line, which I still need to check.

In the image-saving paths, the multi-image loop catches FileNotFoundException, sets fos to null, and then goes on to call bitmap.compress with that null stream. The single-image path does the same thing, only without the explicit null assignment. In both paths the FileOutputStream is never closed after compressing.

On a failed open, the loop should recycle the bitmap and continue, so the other images still get saved and the missing file isn't added to the list. The single-image branch should recycle and return, since uploading with nothing to send makes no sense.

For closing, I'll add a small static helper that closes the stream and logs any IOException. The existing code already uses printStackTrace style, and two call sites don't justify restructuring into try-with-resources. I'll call it right after compress and before recycle. One edge case remains: if compress itself throws, the stream still isn't closed. That's acceptable here because compress reports failure through its return value rather than throwing.

For testing, I'd check that finishing the activity within 800 ms of opening it triggers no refresh callback. I'd also check that an unwritable target path in either branch doesn't crash, that it leaves the files list without that entry, and that in the single-image case no upload is attempted. Finally, the written files should be complete and readable once upload starts.